The class that holds an editable song property (name, value, format, type) is called a player event, even though it has nothing to do with playback. That misleads anyone reading the chord dialog or the print exporter. It should carry a name that matches what it represents, with unchanged behaviour.

Today showChordDialog takes a PlayerEvent and builds an InputDialog from it. It uses the event's name as the title and EventUtil.getText for the initial text. It makes the input numeric when getType() is 9 and multiline when it is 7, and takes its filters from EventUtil.getFilters of that same type. The object is really a song tag or property, as SongPrintExporter shows when it creates and applies these objects for header tags. So I am renaming the class to Property2, the type accessor to getTypeCode, and the editable field to active. Java has no type alias, and keeping a thin deprecated wrapper would leave two names for one concept, so I am doing a straight rename across all users.

The dialog logic stays exactly as it is, with the same codes, the same filters, and the same EventForwarder callback. EventForwarder, the EventUtil helpers, and the SongPrintExporter methods probably all need their signatures updated to take the renamed type. Any remaining references to the old name and the old accessor still need a search. A test should pin down that a type code of 9 still gives a numeric dialog, that 7 still gives a multiline one, and that the filters still match the type code.